The keyboard visibility listener works, but its local names say the opposite of what they hold. The flag called "open" is true when the keyboard is hidden, and "screenHeight" is really the visible frame's height. Readers misread the logic. Clear names are wanted, with no change in behaviour.

In onGlobalLayout I take the window's visible display frame into a Rect called r. I store its height in screenHeight, even though it is not the screen height. I divide that by the view's height, which is stored in heightView. The result is set to true when heightView is 0 or the ratio is above 0.8. It is named isOpen, yet the code enters the "keyboard visible" branch only when it is false. There it sets browser.keyboardVisible and hides the cursor. So the condition is right but reads inverted, and the comment about a smaller visible frame meaning the keyboard is shown clashes with the name.

I only rename, and I leave the logic alone. r becomes visibleFrame, screenHeight becomes visibleHeight, heightView becomes viewHeight, and isOpen becomes keyboardHidden. Negating the flag would also fix the name, but it means rewriting the condition and its zero-height guard, which risks a behaviour change. The 0.8 threshold and the zero-height case stay exactly as they are. I am tidying a similar name in the restricted-browser toast task alongside this. A test should check that a ratio of 0.8 or below marks the keyboard visible and hides the cursor. It should also check that a ratio above 0.8, or a zero view height, does not.